The Bank Details screen doesn't match the bank API. Submitting a new account sends field names the server doesn't use, and the "switch bank" sheet lists verified accounts as rows with nothing on them. The add-bank request should use the server's field names. Each row in the switch sheet should show the bank name, holder, account number and IFSC, and mark which account is active, so users can tell their accounts apart.

Right now the add-bank flow builds AddBankReq with accountNo, branchName and bankBody. The server's bank record, which BankResponse now mirrors, uses accountNumber, bankBranch and bank. So I'm renaming the request arguments to match. AddBankReq's own properties and their serialized names still need a look so the JSON keys really change. Anything else that builds AddBankReq has to be updated too. Keeping the old names and only remapping them on the server side would hide the mismatch, so I'd rather change them here.

In the switch-bank adapter, onBindViewHolder only sets a click listener that dismisses the sheet and calls activateBank. I'm going to fill in tvBankName, tvAccountHolder, tvAccountMeta, tvActivePill and rbSelected from the BankResponse. Blank bank name and holder fall back to "-". The meta line joins only the non-blank parts out of the account number and IFSC, so a missing IFSC doesn't leave a stray separator. The pill's visibility and the radio button both follow bank.active. I'm not touching the click behaviour. A test should pin down the request's field names and how the row renders when fields are blank or the account is inactive.